StringBuilding rebuilds by hand the string logic that ParserHelper already has, and its KDoc just calls the code an "outline" of ParserHelper.buildString and concatInt. The two can drift apart. ConfigHolder's helpers should use ParserHelper directly while keeping the names ConfigHolder calls.

StringBuilding.builderOf currently builds StringBuilder(prefix).append(value).append(suffix) itself. StringBuilding.wrap concatenates prefix + value + suffix. The KDoc describes both as outlines of ParserHelper.buildString and ParserHelper.concatInt. Each copy is a second place where the formatting can change. ConfigHolder calls these names, so I keep them and their @JvmStatic signatures, and have each one delegate to its ParserHelper counterpart. I import app.tasks.ParserHelper and rewrite the KDoc to say these are the ParserHelper functions under the names ConfigHolder uses. Rewriting ConfigHolder to call ParserHelper directly would be a bigger change for no real gain. Concat.twoInts, which forwards to TaskAdapter.formatIndexed, gets the same treatment.

The argument order stays (value, prefix, suffix). I still need to check that ParserHelper takes its parameters in that order, because a swap would compile without complaint and produce the wrong text. A test should pin builderOf(5, "a", "b").toString() and wrap(5, "a", "b") to "a5b", and twoInts to prefix, value, suffix, bound in that order.